The notice screen does not work. It looks up its views with string-resource ids and inflates its layout with a dimension-resource id, so the views and the layout it gets back are wrong. It also shows the first notice as soon as the view is created, even when there are no notices to show. On top of that, it still depends on the old utility, context and session classes that the other notice and web fragments have moved away from. The screen should load its real layout and views, start cleanly with an empty notice list, and match its sibling fragments.

Today NoticeFragment resolves every view it needs through ResourceUtil.getStringIdByName: the icon, retry, title, background, progress bar and web view. It passes the result to findView. These names refer to view ids, so the lookup is against the wrong resource type. At best findView returns null. At worst it returns an unrelated view, and casts such as the one to WebViewWithProgress or TextView fail. onCreateView has the same problem: it inflates ResourceUtil.getDimenIdByName, a dimension id, where a layout id is needed. So the screen cannot come up correctly at all. The fix is to use getIdByName for the findView calls and getLayoutIdByName for the inflate. That is what PopWebFragment and PromptFragment are getting as well, so the three fragments stay consistent.

The second problem is in onViewCreated. After setUpViews and hideLoading, it calls showNextNotice without looking at the notices collection. When the fragment is opened with nothing queued, that call probably does something undefined for an empty list, such as indexing past the end or loading an empty URL. I wrap the call in a check on notices.isEmpty(). I keep the guard at the call site instead of inside showNextNotice because other callers may rely on its current behaviour, and I don't want to change that contract without looking at them. What an empty list should look like to the user (retry view, dismiss, blank page) still needs a look. For now I only stop the premature call.

The rest is import alignment. The core.common.base.util versions of Logger, ResourceUtil and StringUtil give way to the app.core.common.util ones that the sibling fragments now import. SessionStore.getVisibleWindowHeight becomes UserSession.getVisibleWindowHeight, and AppContextHolder.getContext() becomes ApolloApplication.getAppContext() in all three LocalBroadcastManager calls: register in onResume, unregister in onPause and onDestroy. Register and unregister do not have to use the same context source. LocalBroadcastManager.getInstance hands back one process-wide manager whatever context it is given, so the unregister would not miss. Changing all three together keeps them consistent.

I need to confirm that the new utility classes offer the same methods with the same semantics. That means getIdByName, getLayoutIdByName and getDrawableIdByName on the new ResourceUtil, isNotNull on the new StringUtil, and Logger.getInstance().debug. I also need to confirm that UserSession.getVisibleWindowHeight returns the same visible-frame height that SessionStore did, because the layout listener compares it against lastHeight to detect keyboard or resize changes. If it measured differently, the resize logic would start firing wrongly. The retry button's drawable lookup already uses getDrawableIdByName and stays as it is.

Other edge cases are the existing null checks. The fallback lookup of retryView when initViews leaves it null, and the null check before attaching its click listener, keep their current shape. With correct id resolution the fallback should rarely trigger, but it is harmless. In onDestroy the receiver is unregistered only when StringUtil.isNotNull(noticeReceiver) holds. onPause uses a plain null check inside a try. Neither changes.

A test should inflate the fragment with a real resource setup. It should assert that onCreateView returns the notice layout, and that the progress bar, web view, title, icon and retry views are all non-null and of the expected types. A second case should create the fragment with an empty notices list and check that onViewCreated completes without calling showNextNotice and without an exception. A third should check that a non-empty list still shows the first notice. Finally, a pause/resume cycle should register and unregister the receiver without errors, to confirm the context change.